The screen tests fake a long press in two different ways. The account test builds the touch events inline and waits two seconds, while the warehouse test has its own private helper that waits one second. The press should be one shared test step so every screen presses the same way and new tests need not copy it.

Today AccountTest dispatches ACTION_DOWN and ACTION_UP MotionEvents to the list by hand. It holds at the middle of the first item, idles the main looper for two seconds through ShadowLooper.idleMainLooper, and then calls Screens.idle. WarehouseTest has a private hold(View) that does the same at (1, 1), idles for one second with shadowOf(Looper.getMainLooper()).idleFor, and then calls Screens.idle. I will move this into Screens as hold(View, float x, float y), since Screens already gathers shared steps such as click and idle. The coordinates must be parameters because the account list is pressed at an item's offset inside the list, not at the view's corner. I will also mention presses in the class comment.

One second is probably well past the platform long-press timeout, so the account test should still get its popup even though it now waits less. I need to check both assertions: no activity starts and the popup menu appears. The warehouse rack press must still open no rack view, and its dialog must still show. After the move, the MotionEvent import in both test files and the Looper and Duration imports in WarehouseTest are unused, and I need to check whether ShadowLooper and TimeUnit are still used in AccountTest.